The product-row image loading in this adapter, and in the other list adapters, is written against classes and methods with unclear single-letter names. Nobody can tell what each call does without the comment above it. I want these calls expressed through the image library's own public API, with identical behaviour: the same cache bypass, 150 by 150 sizing, placeholder, error image and target view. That makes the code readable and easy to maintain.

Right now the bind code gets an object from e.e.a.t.q(context) and calls j(url) on it. It then builds a request with l(url) and calls h and i with NO_CACHE values from e.e.a.p and e.e.a.q, then k(150, 150) and a(). After that it calls j with icons8 and d with noimage, and finishes with f(holder.image). The comment above says what this means: caching off for memory and network, 150 by 150, icons8 while loading, noimage on failure, result into the row image. From that, and from the other adapters, the mapping is with, invalidate, load, memoryPolicy, networkPolicy, resize, centerCrop, placeholder, error and into. The letter j means invalidate on the manager but placeholder on the request, so I have to map each call by its receiver.

I keep the statement-by-statement form and the existing order rather than folding everything into one fluent chain. That keeps behaviour identical and keeps into as the final call. This file already uses fully qualified names, so I stay with that here. The sibling adapters need the same rewrite and import swap. The build configuration probably needs a look to confirm a library version that still provides Picasso.with. A test should check that each bind still loads uncached at 150 by 150 with the same placeholder and error drawables.